isValueSetted() on a constructed ASN object gives the wrong answer when its first constructed child has nothing set but a later child does. The method returns false in that case. It should report true whenever any child, at any depth, holds a set value. This matters so that populated structures are not treated as empty.

Right now isValueSetted() in AbstractConstructedObject returns false when hasComponents() is false. Otherwise it walks the components in order. A primitive child that is not isDefaultValue() yields true. The first child that is itself an AbstractConstructedObject ends the loop at once, because the method returns that child's isValueSetted() result either way. The javadoc even says the children after it are not checked. So a sequence whose first nested structure is empty reports nothing set, even if later siblings carry values. The fix is to return true only when the nested call says true, and otherwise keep looping so the remaining components are still checked. I keep the recursion and the hasComponents guard as they are, and I rewrite the doc comment to describe the new behaviour.

What happens after the loop ends is not in the lines I'm touching. I should check that it still returns false there.

A test should build a constructed object whose first child is an empty constructed object and whose later child is a primitive with a non-default value, then expect true. A second test should use only empty or default children at every depth and expect false. A third should nest a set value deep inside a later constructed child and expect true.